The product analysis adapter computes its image resize size through an unclear utility reference, `bo.a(75)`. It should use the library's readable dp-to-pixel conversion so the code is understandable and consistent with the other adapters and views that convert dp sizes.

The adapter keeps a static `imageSize` that is computed once when the class loads and passed as the resize size for every image URL. Today it calls `bo.a(75)` from `com.blankj.utilcode.util`. That name says nothing about what it does, though the comment and its use suggest a dp-to-pixel conversion. I am replacing it with `SizeUtils.dp2px(75)` and importing `SizeUtils` instead of `bo`. The value stays at 75 and stays static, so the call site and the import are the only changes. This change is about readability, not behaviour, so I am not moving the calculation to bind time or changing how the size is used.

The same kind of rename runs through other adapters, popups and views. I should probably search the project for any remaining `bo.` references so nothing is left importing the old class. A quick check is that the built thumbnails still request the same pixel size as before.